The event converter no longer builds. The EventDto field for the date-with-time value is now called eventDateWithTime. The UTC date-parsing helper is now called on the date string itself instead of taking the string as an argument. This converter still uses the old names and calling style. It needs to match those APIs again, with the same conversion behaviour in both directions, so the module compiles.

LocalEventToEventDtoConverter turns a local event into an EventDto. It still passes the local dateWithTime value under the named argument dateWithTime. The DTO's constructor now expects eventDateWithTime, so that call has to use the new name. Going the other way, it parses eventDate, userUpdateDate, and the nullable creationDate and updateDate by calling parseToDateUTC(x). That helper is now an extension on the string, so each call becomes x.parseToDateUTC(). The existing null checks on creationDate and updateDate stay as they are.

I'm keeping the rest of the mapping untouched on purpose. That includes the swapped lat/lon assignments, longitude = lat and latitude = lon. Whether that swap is intended needs a separate look, not a quiet change here. The attachment converter was updated in the same rename pass, so other callers of parseToDateUTC or of EventDto's date-with-time field probably need the same treatment. A search should confirm that. A round-trip test should check two things: dateWithTime comes through as eventDateWithTime, and each date string parses to the same UTC Date as before, with null creation and update dates staying null.